Saving and deleting menus through the system menu REST service misbehaves. Updating an existing menu appends a second copy of it to the app's menu list. When the parent is invalid, the error message does not show the parentId the caller sent. Deleting a menu reports success even when deleting its bound form fails. Menus should save cleanly and failures should roll back.

In the save loop, an unresolvable parent produces the row error "parentId有误:" + parentId. That variable holds the looked-up value, which is probably empty or null exactly when the lookup fails. I'll build the message from dataMap.get(PROP_PARENTID) so the caller sees what they submitted. After validation the code always calls appMetadata.getAppMenus().add(appMenuElement). For an update the element is probably already in that list, so each update duplicates the menu. I'll guard the add with isInsert. I'm also moving setParentId below parseSeq. parseSeq probably reads the element's current position when computing the sequence, so assigning the new parent first could skew it. That needs a quick check, but setting the parent last is harmless either way.

In the delete path, SysFormMetaServiceImpl.FormMetaServiceDeleteImpl.deletePage returns a message that is discarded. The menu is gone while the form survives, and the result still reports success. Rather than patching the result object by hand, I'll throw a RestApiException when the message is non-blank. The existing catch block already rolls back the metadata save and the page deletion together, so the failure reaches the caller consistently. Tests should cover four cases: updating a menu leaves the menu count unchanged, inserting adds exactly one, a bad parentId reports the submitted value, and a failing deletePage leaves both the menu and the form in place with billStatus false.